The networking code talks to the ad-config service through types with opaque short names such as amz, acv, ajd, alr and anc, plus single-letter methods like a(), b() and c(). Nobody can tell what the client builder, converter, logging interceptor or response calls do. The app also cannot be built against the real Gson, OkHttp and Retrofit libraries. The client holder and the splash screen's ad-config fetch should use those libraries' public APIs directly and behave exactly as they do now.

ApiClientHolder keeps one static client of type amz and a static acv gson built through acw().a().b(). It also keeps one ajd.a builder. Each call to getClient creates a logging interceptor, sets it to a BODY level, and adds it to that builder. The client itself is built only once: with KbcuserCBASE_URL, a converter from anc.a(gson), and the built HTTP client. From the call shapes, these are almost certainly Retrofit.Builder, GsonConverterFactory, OkHttpClient.Builder and HttpLoggingInterceptor, and the acw chain is most likely GsonBuilder().setLenient().create(). I map each call one-to-one and keep the behaviour as it is. I considered rewriting the client setup, but that would make the mapping harder to check, so I do a straight rename.

The same mapping applies in KBC_Splash: a() on the client becomes create, amo becomes Call, amq becomes Callback, and on amy, a(), b() and c() become code, isSuccessful and body. Any other users of ApiClientHolder or these types probably need the same treatment and still need a look, and the build needs the Retrofit, OkHttp logging and Gson dependencies. A Robolectric test should point a MockWebServer at the app through the JVM HTTP proxy, return a stub ad-config JSON, and assert that the splash parses it and starts the home screen. A second case should cover the failure path: with no reachable server, the onFailure handler must still move on to KBC_Home_Started.